When the air-quality feed request fails, for example when the device is offline, the loading panel stays on screen and the pull-to-refresh spinner keeps spinning. The user is left looking at an endless loader and gets no sign that the fetch has stopped. A failed request should clear both, just as a successful one does.

In AQI() the success listener hides loadingPanel and stops swipe_refresh before it starts parsing, so both clear even when parsing throws. The error listener only calls Log.e with the message. Nothing else resets these two views. After a failed fetch the panel stays visible, and a refresh started from the swipe or the circle stays in the refreshing state. I'll make the error lambda log, then set loadingPanel to GONE and call swipe_refresh.setRefreshing(false), which matches what the success path does. I'll also update the method's doc comment, since it currently says the error listener only logs.

The links and bulletin screens have the same gap, so I'm fixing them in the same way. A test should simulate the feed being offline. It should open the fragment and check that loadingPanel is GONE, then trigger a refresh through rel_circle and check that the SwipeRefreshLayout is no longer refreshing.